The share and download buttons in LastDPActivity pass bare integers (0, 1, 2, 3, 6) to pick the target: plain download, WhatsApp, Instagram, Facebook, or the generic share sheet. The same integer is also the default in the broadcast that comes back when a download finishes. Nobody can tell which number means which app without going into ShareUtils, and a mistyped number still compiles and fails quietly. I want these call sites to say which target they mean, using the names ShareUtils already defines, with no change in behaviour.

Today each button's onClick sets busy, calls startDownload with a literal, and schedules resetBusyDelayed. The literal is 0 for the plain download (500 ms unlock), 6 for "more", 1 for WhatsApp, 3 for Facebook and 2 for Instagram (2000 ms unlock each). When DownloadResponseHandler's broadcast arrives, completeReceiver reads the "action" extra with a fallback of 0 and hands it to ShareUtils.shareDp. These numbers are a code that only ShareUtils defines. Nothing at the call site shows that 2 is Instagram and not Facebook.

I'll replace each literal with the matching ShareUtils constant: NONE, MORE, WHATSAPP, FACEBOOK, INSTAGRAM. That includes the getIntExtra default, because an intent without an action should still mean "just download". I'm not bringing in an enum or a new wrapper type. The action travels as an int extra through a broadcast, and shareDp and checkTargetInstalled take ints, so named int constants keep the wire format the same. I need to confirm that each constant equals the literal it replaces (NONE 0, WHATSAPP 1, INSTAGRAM 2, FACEBOOK 3, MORE 6). If any of them differ, button behaviour changes.

The same cleanup applies where the other callers pass literals to checkTargetInstalled and shareDp: DpItemShareListener and ActivityStatusDetail. Updating them together keeps the codebase consistent. A test should check that each button starts the download with the expected action value. It should also check that a completion broadcast without an "action" extra ends up in shareDp as NONE, the plain-download path. Both together show that the rename changed no behaviour.